On the message notification settings screen, when a user flips a switch and the server request to save that setting fails, the switch stays in its new position and nothing tells the user. The screen then shows a setting that was never saved. On failure, the switch should return to its previous state and the user should see a short message that the setting failed and to try again later.

Right now the switch's onCheckedChanged looks up a code for the button. If the code isn't empty, it maps isChecked to "1" or "0" and calls settingsRequest.updateSysConfig. The onError callback is empty, so a failed request leaves the toggle showing a state the server never accepted. The activity also doesn't remember which button started the request, so onError has nothing to undo. I'll keep a reference to that CompoundButton just before the request goes out. In onError I'll flip it back with setChecked(!isChecked()), then clear the reference.

The listener has to come off during the revert. Otherwise setChecked fires onCheckedChanged again and sends another update with the old value, which could loop on repeated failures. So I detach it, revert, and reattach this. After the revert I show a toast through ToastUtil.

One edge case: with one field, if two switches are toggled quickly, only the most recent one is tracked. The success path probably should clear the reference too, but that still needs a look. A test should fail the request and check that the switch returns to its old state, that no second update call is made, and that the toast appears.